The CRC64 helper in the filecheck extensions calls a utility class named `h_2`, whose purpose is unclear. When hashing spills to a cache file, it should use the library's clearly named file utility. That keeps the code readable and consistent with the downloader code, which is moving to the same named APIs.

In `File.getCrc64`, the spill branch builds a file under the app cache directory at `/filecheck/<timestamp>.crc64`. Before opening an output stream on that file, it calls `h_2.j(file)`. From the next step it probably makes sure the file, and likely its parent directory, exists. The name tells a reader nothing, and it fits poorly beside the utilcode classes the downloader code now uses by name, such as `FileUtils`, `EncryptUtils` and `LogUtils`. I plan to swap the import for `FileUtils` and call `FileUtils.createOrExistsFile(file)`, which states the intent plainly. I am not wrapping this in my own mkdirs/createNewFile logic; the library call is already there, and the sibling files use it too.

The behaviour I need to keep is that a missing `filecheck` cache subdirectory gets created before `outputStream()` runs. If it isn't, the spill path fails on the first run. I still need to check whether `createOrExistsFile` returns false in cases where the old call threw, and whether anything should react to that result. A test should run `getCrc64` on a clean cache directory through the spill branch. It should confirm the temp file is created and the CRC matches the in-memory path for the same input.